In the palette view controller, the gamepad types from the SkyController UA package are imported under aliases that start with "SC3". The SkyController 3 types in the same file carry the same names without an alias, so code handling UA button events looks like it handles SkyController 3 events. This makes the thermal threshold button handling hard to read and easy to get wrong when someone adds a mapping. The aliases should name the UA controller correctly. Behaviour must not change: only UA front-bottom-left buttons adjust the threshold, and only in thermal spectrum.

The controller imports two sets of gamepad types with the same simple names, AxisEvent and ButtonEvent. One set comes from the skycontroller3 package and one from the skycontrollerua package. The skycontroller3 types are imported plainly. The skycontrollerua types are aliased as SC3AxisEvent and SC3ButtonEvent. That alias is misleading. The onAxisEvent, onButtonPressed and onButtonReleased overrides take the UA event in parameters called uaEvent and buttonUaEvent, yet those parameters are typed as SC3-something. Inside the when branches, the code compares buttonUaEvent against SC3ButtonEvent.FRONT_BOTTOM_LEFT_1_BUTTON and FRONT_BOTTOM_LEFT_2_BUTTON. A reader would reasonably think those constants belong to the SkyController 3 enum when they actually come from the UA one.

The cause is the alias name and nothing else. The logic is correct as written. On press, in thermal spectrum, with a non-null UA event, button 1 calls updatePaletteTypeAndThresholdValue with DECREASE and button 2 calls it with INCREASE. Release mirrors this through paletteWidget.stopUpdateThresholdValue under the same guard. The comments already say only UA controller events are acted on. Only the naming contradicts them.

I'm renaming the aliases to UAAxisEvent and UAButtonEvent, so the alias prefix matches the package and the parameter names. I considered two alternatives. One is to drop the aliases and use fully qualified names at each use site, but that makes the override signatures and when branches noisy. The other is to alias both sets, for example SC3AxisEvent for the skycontroller3 types. That would be symmetrical, but it touches every SkyController 3 use as well. Here that is only the parameter types, and leaving them unaliased keeps the change minimal. Renaming the UA alias alone clears up the confusion.

The override signatures have to stay compatible with the InputEventListener interface. Kotlin import aliases are purely local to the file, so changing the alias changes nothing about the resolved types. The overrides still match whatever the interface declares, and callers are unaffected. Every occurrence of the old alias in this file must switch over. If one is left behind, the file won't compile because the old name no longer exists. The visible uses are the onAxisEvent signature, both button-handler signatures, and the four enum references in the when blocks. I'll search the rest of the file for any remaining SC3ButtonEvent or SC3AxisEvent references. I'll also check whether other files copied the same aliasing pattern, though they don't need to change for this one to compile.

There are no edge cases in behaviour, since the resolved types are identical. The null check on buttonUaEvent and the spectrum check are untouched. So are the empty else branches, which ignore all other UA buttons, and the empty onAxisEvent body.

A test, if one exists for this controller, should confirm behaviour is unchanged. With the spectrum set to thermal, a UA FRONT_BOTTOM_LEFT_1_BUTTON press should trigger a decrease and FRONT_BOTTOM_LEFT_2_BUTTON an increase. Releases should stop the matching action. A SkyController 3 button with a null UA event should do nothing. Any button in a non-thermal spectrum should do nothing. Beyond that, a successful compile is the main check for a rename like this.